The style callback that draws today's track, appends the live track, and highlights a selected geozone cannot be built against the public MapLibre Android SDK. Its map, map view, style, layer-property and camera types carry unclear short names, its state objects are not Compose `MutableState`, and it reads track and zone fields under names the model classes no longer use. It should compile against the documented MapLibre and Compose APIs and the current `TrackData` and saved-place model, with no visible change. The same layers, sources, colours, zoom levels and logging should result, so the map screens keep working.

Today `MapStyleUpdater` implements a `StyleListener` with an `onMapReady` method. It takes the style as `org.maplibre.android.maps.l`, the map as `.f` and the view as `.j`. Style calls go through single-letter methods: `l` looks up a source, `h` looks up a layer, `e` adds a source, `b` adds a layer, and `b` on a source sets geometry. Layer paint goes through a `StyleProperty` type and `CompatHelpers`. The camera is moved with `zoneMap.e(CameraFactory...)`. It is unclear what any of these short names map to, and none of them are the SDK's public surface. That is why the class does not fit with the rest of the map code. The sibling `MapCameraUpdater` and `HistoryMapCallback` are moving to `Style`, `MapLibreMap`, `MapView` and `MutableState`, and this class has to match them.

I want the class to be a plain `Style.OnStyleLoaded` with `onStyleLoaded(Style)`, so it can be passed to the map's style-loading calls like `MapCameraUpdater`. Each call maps one to one onto the documented API: `getSource`, `getLayer`, `addSource`, `addLayer`, `GeoJsonSource.setGeoJson`, `setProperties`, `PropertyFactory.lineColor`, `lineWidth`, `circleRadius` and `circleColor`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. Paint that has no factory helper I want to use stays as direct `PropertyValue` instances with the same keys: fill colour and opacity, and circle stroke width and colour. I also considered keeping the odd types and adding a thin adapter layer. That would keep two vocabularies alive for the same map, so I am going straight to the SDK types.

The `FillLayer` case needs care. Today it is built with a no-argument constructor and then an `initialize(id, sourceId)` call. The SDK constructor takes both ids directly. I will pass the same ids, because later runs only swap geometry when the source and layer ids match. The list helpers change too. `GestureHelpers.listOf` and `ListUtils.lastOrNull` become Kotlin's `CollectionsKt.listOf` and `CollectionsKt.lastOrNull`. `listOf` wraps the ring list as the polygon's single outer ring. `lastOrNull` still yields null on an empty point list, which `drawPositionMarker` already receives when either coordinate is missing.

The three modes still cast the untyped fields differently. The mode-2 constructor now takes `SavedPlaceSummary`, `MapLibreMap`, `MapView` and two `MutableState`, and stores the map in `mapHolder` and the view in `payload`. The default branch has to cast them back to exactly those types. Mode 1 still treats `mapHolder` as a `MapView`. Callers building modes 0 and 1 probably need a look to confirm they pass the new types.

Model names shift in step. `TrackData.trackLines` becomes `segments`, `markers` becomes `arrows`, and `markerMode` becomes `oppositeArrows`. `GeoZone` becomes `SavedPlaceSummary`, and I still need to check that it has `latitude`, `longitude` and `radiusMeters`. Warnings go through `HashUtils.logWarning` with the same messages and `KTO_GDE` tag, as the camera updater already does. The catches keep their scope: mode 0 catches only `IllegalStateException` from the arrows, and mode 1 catches any exception around the line draw and post.

A test should pin down that on a fresh style, the geozone branch adds `selected-geozone-polygon-source` and `selected-geozone-center-source`, plus the fill, line and center layers. A second run on the same style should add no layers and only update both sources. The camera should target the zone centre with the zoom chosen from the radius thresholds, which stay as they are. Both states should be set true. For mode 1, a draw failure should log and post no `MapTask`.